Two search entry points have no keyword page of their own: the channel product search (route kwchannelproductkeysearch, opened with a channelsource) and the single-shop search (route kwstorekeysearch, type 21, opened with a popid or selfshopid). Today the only keyword page is the mixed one. It shows every type tab, or the shop tabs, and it drops the channel or shop context when it opens results. These two entries should show a products-only keyword page, and their results should stay scoped to the channel or shop the user came from.

KwSearchMixActivity picks its tabs in onCreate. If searchViewModel.shopId is empty it uses ALL_TYPES, otherwise SHOP_TYPES. When a search runs, it builds a Bundle with the word, the type as a string, the shopid if present and the hot-search info. Then it routes to kwproductsearchresult if the type is in PRODUCT_TYPES, or to kwmixsearchresult otherwise. The class is final, and nothing lets a caller change the tab list or add result extras. A channel or single-shop entry would therefore get the wrong tabs, and its channelsource, popid or selfshopid would never reach the results page.

I don't want to duplicate the whole activity or fill it with branches on channelsource and popid. Instead I'll make the class open and add two protected hooks. The first is searchTypes(), which keeps today's shopId-based choice as its default. The second is putResultExtras(bundle), empty by default, which I call after the standard extras are put and before routing. Subclasses then only state what differs. KwSearchChannelActivity forwards channelsource. KwSearchSelfPopActivity forwards popid and selfshopid. Both return a new shared PRODUCT_TAB holding the single SearchType(0, "商品"). Type 0 is in PRODUCT_TYPES, so these pages always route to kwproductsearchresult. Both new activities still need registering for their routes, and I still need to check whether the product results page actually reads these keys.

One edge case is ordering. searchTypes() runs in onCreate after shopId is set, so an override that looks at shopId still sees it. Because putResultExtras runs last, a subclass can overwrite a standard key, so subclasses must use distinct keys. Missing extras are simply skipped. A test should check that the mixed page still shows ALL_TYPES without a shopid and SHOP_TYPES with one. It should also check that each subclass shows one product tab and that its result bundle carries the forwarded id alongside the word and type.